The parsing of field input in FormFieldsController goes through private helpers. These cover free text, phone numbers, contact selections and option indexes. So does the byte-to-megabyte conversion used for attachment limits. Because everything is buried in the controller, none of it can be unit-tested without standing up the whole controller and its native form. I want the parsing to be callable on the field definition itself and the size conversion to be reachable from tests in the same module. Callback behaviour must not change, so the parsing rules can be pinned down with plain, fast tests.

Today the listener callbacks in FormFieldsController call helpers that take the field as their first argument: parseText(field, text, previous value), parsePhoneNumber(field, text, format), parseContactList(field, contacts) and parseOptionIndex(field, index). The toMegabytes extension on Long is private, and its comment says integer division truncates, so 5242880 bytes gives 5. All of this logic depends only on its arguments and the field definition, yet it cannot be exercised alone. That is the real obstacle to testing it.

I plan to turn the parsers into extensions on FormDataFieldDefinition, defined outside the controller, probably in a new file. The call sites then read field.parseText(text, _values.get(field.key)) and the rest follow the same pattern. I prefer this to making the existing private members internal. Members would still need a controller instance, and their owner is heavy. Extensions are pure and easy to call from a test. The empty-contacts branch stays in the controller, so an empty selection is still stored as FormBlank before parseContactList is reached. toMegabytes is only widened to internal, since it is a one-line member extension. The bodies must move unchanged, and I still need to check that no other callers of the old private names remain.

Tests should check several things. parseText must use the previous value wherever it does today. Phone parsing must respect each Format. parseOptionIndex must map indexes correctly, including the boundary indexes. parseContactList must handle one contact and several. toMegabytes must truncate as the comment says, with 5242880 giving 5 and 1572864 giving 1.